The cover upload API interface declares its three calls (cover status, cover image upload, CDN upload token) as returning `io.reactivex.z`. That name is unclear, and it does not say what kind of stream callers get. The interface should declare the standard RxJava `Observable` type, as the other service interfaces should, so callers can read and use these calls like normal RxJava streams.

Right now `AnchorCoverUploadApi` imports `io.reactivex.z`, and `fetchCoverStatus`, `uploadCoverImage` and `getWSUploadToken` each return `z<GeneralResponse<...>>`. The name is unclear and gives readers nothing to go on. Callers probably expect an `Observable`. The sibling `AnchorCoverApi`, `ApiServiceAds`, `ApiServiceQM`, `ApiServiceSY`, `ApiInterfaceQM` and `RechargeViewModel` all use the same `z` type, so I change them together. I only swap the import and the return types. The endpoints, the `@Multipart`/`@POST`/`@GET` annotations, the `MultipartBody.Part[]` parameter and the `file_name`/`the_type` query names stay as they are. Nothing about the wire calls changes.

Each call gives back one HTTP response, so `Single` would arguably fit better. I stay with `Observable` so every interface and view model uses one type. Callers already chain operators such as `doOnSubscribe(this::add)` on these streams. I still need to check the other call sites, like `AnchorCoverManager` and the repositories, so none of them keeps the old type. A test should check three things. First, everything compiles. Second, the Retrofit RxJava call adapter accepts these return types. Third, each method still hits the same path with the same parameters.